The boss enemies still depend on our own wrapper types for vectors, actor spawn data and fixture definitions (math.Vec2, an ActorInfo class whose package differs from file to file, and physics.FixtureDef). These duplicate what libGDX already provides and leave the enemies out of line with the Box2D and map APIs they call. HermitEnemy, like the other bosses, should use libGDX's own vector, map object and Box2D fixture definition types directly. Bosses should still be created from map objects and should behave exactly as they do now: same hitboxes, positions, projectiles and death effects.

Today HermitEnemy imports math.Vec2, model.ActorInfo and physics.FixtureDef. Its constructor takes a Vec2 offset and an ActorInfo and passes both to EnemyBase. Vec2 appears throughout: the targetPos field, the start position and offset set on reset and on body creation, the launch point in onSpawnProjectile, the fixture box offsets, the aim direction toward the player, and the Explosion spawned on death. Meanwhile the class already uses libGDX's Fixture, PolygonShape and Color, and it builds fixtures with getPhysicsBody().createFixture. So the wrapper types sit in the middle of real Box2D calls. The other bosses have the same split, and they import ActorInfo from different packages (data, config), which suggests the wrapper layer has drifted.

The fix I want is a straight replacement of the types, not an adapter. Converting Vec2 to Vector2 at each Box2D boundary would mean extra allocations and extra code, and the wrappers would stay alive. Since the shared EnemyBase and the other bosses are moving to Vector2 and MapObject together, this class has to follow or it will not compile. The constructor becomes (BattleScene, Vector2, MapObject). onSpawnProjectile must take a Vector2 so it still overrides the base method. Everything else keeps its current arithmetic.

I need to check that each Vec2 use maps onto Vector2 with the same meaning. The copy constructor, as in new Vec2(getOffset()) and new Vec2(getStartPosition()), has a direct Vector2 equivalent. The aim direction builds a fresh vector and calls sub(getCenterBody()). Vector2.sub mutates its receiver, but the receiver is freshly built here, so nothing shared changes. That direction then goes into GDX.ChiaFloatVect along with GDX.magnitude, and I still need to confirm that this helper accepts a Vector2. The same goes for getPhysicsBody().n() and getCenterBody(): it is unclear what type they return, so I'll confirm they expose plain x and y.

Several callees elsewhere need a look so the types line up. setStartPosition, setOffset and setLastPosition on EnemyBase must now accept Vector2. The constructors of SpinShot and Explosion must also take Vector2. The box2d FixtureDef has to expose filter.categoryBits, filter.maskBits and friction the way the wrapper did, because this class writes those fields and reuses one fixtureDef for several fixtures. The spawn code that creates bosses from the map must now pass a MapObject instead of an ActorInfo. Property reads like getProperty("Bullet_2"), getInt("Health") and getInt("CountAtk_1") go through the base class, so whatever EnemyBase does with the MapObject has to keep returning the same values.

Behaviour should not move at all. The wing fixture stays at category 16, mask 2434, friction 1, with its box centred at 0.35 of the height. The slot stays at category 4096, mask 3328, with zero half-height, centred at a quarter of the height. The leg stays at category 64, mask 2, centred at 0.64 of the height. The start position on setup stays at (getSpawnX(), 4), and the death explosion still spawns at the horizontal centre and top of the sprite. I am only swapping the type names, so none of these numbers change.

For testing, the first bar is that the enemy packages compile against the updated EnemyBase. Beyond that, a test should build a HermitEnemy from a MapObject that carries Health, Bullet_2 and CountAtk_1. It should then check that health max and max combo are read correctly, and that the body has fixtures with the category/mask pairs 16/2434, 4096/3328 and 64/2. It should also check that after body setup the offset equals the start position, and that onSpawnProjectile with a Vector2 launch point still spawns a SpinShot at that point.